In WeatherPageTheme, addAppIcons assumes the app list holds at least six entries. A shorter or missing list makes it fail while laying out the page. It should place no icons in that case instead of crashing, matching how the other themes now handle short lists.

Today addAppIcons in WeatherPageTheme computes horizontalSpacing and iconWidth and then places six icons. Its doc comment says the list must hold at least six entries. Nothing enforces that, so a list with fewer entries probably fails partway through with an out-of-bounds read. A null list fails on its first use. Other themes are being hardened the same way. StylusThemeView places nothing when its list is short. TrendyHitechTheme3 and ThemePreviewPage2 skip only the individual slots that have no entry.

For this layout I prefer an early return over per-slot guards. The six icons form one mirrored arrangement, so a partial set would look broken. A single guard at the top covers both null and a size below 6, and it runs before anything is computed or added. I also need to update the doc comment to describe the new contract. Tests should check that a null list and a five-entry list add no views and throw nothing, and that a list of exactly six entries still places all six icons.